The shared Gson in GsonUtilities skips every field that carries the Exclude annotation. That annotation is now being dropped from the model package, and the Gson no longer needs to hide any fields. Configure the app's single Gson with only its hand-written deserializers and the epoch-millisecond Date handling. It should build and serialize as before for every model that never used the marker.

Today the lazily built gson in GsonUtilities registers the type adapters for models such as ResultListItemResponse, ResultShow and CreatePatientResponse. It also installs an anonymous ExclusionStrategy. That strategy's shouldSkipField returns true for any field annotated with ru.galleza.application.model.Exclude, and its shouldSkipClass always returns false. The annotation type is going away, so the import and the strategy have to go with it, or this class stops compiling. I could keep a strategy that matches some other marker, or fall back on transient fields. Nothing here needs exclusion any more, though, so the simplest route is to drop setExclusionStrategies entirely and trim the class comment that mentions Exclude.

The type adapter registrations and create() stay as they are. The risk is a model field that still relies on being skipped. Once the strategy is gone, such a field would start appearing in serialized JSON or being filled in on deserialization. Every former use of Exclude in the model classes probably needs a look, to confirm each field was either removed or is fine to serialize. A test should round-trip a few registered models through GsonUtilities and check their JSON output is unchanged.